The Maidenhead locator coordinate type can only be read. The app cannot turn a latitude and longitude into a locator, so it cannot show a position as one. The type also does not follow the shared coordinate contract that the geohash and Plus Code types are moving to, and typed input such as "qth: JO65" or "qth JO65" is not recognised the way "geohash:" and "plus:" prefixes are. The locator type should be able to write a point at any even precision up to ten characters, convert and format through the common interface, and accept the "qth" prefix.

Today the constructor normalises the text with ServiceHelper.normalizeLocator and works out the cell bounds from it. It passes GeoCellConfig.LOCATOR to its parent and overrides getGeohash and center. The common Coordinate base now takes a Datum and declares only toLatLng and format. So this class has to call super(Datum.WGS84) and rename its two overrides to match, the same way the geohash and Plus Code classes do. While I'm in here, I'll switch equals from ObjectChecks.areEqual to java.util.Objects.equals. It is the plain library call and means one less helper to depend on.

Other types accept a typed prefix, geohash with "^geohash(?::\s*|\s+)" and Plus Code with "^(?:olc|plus):\s*". The locator gets a matching prefixPattern for "qth", allowing either a colon with optional spaces or just whitespace. The parsing code that strips prefixes still needs a look so that it actually uses this pattern.

The missing piece is encoding. I'll add a static encode that mirrors the one being added for geohash. I'll shift longitude by 180 and latitude by 90 and clamp them to just under 360 and 180. Without that clamp, a point on the north pole or at +180° would floor to index 18 in the field pair and produce a letter past R. The cell starts at 20° by 10°. After the first pair it divides by 10 on odd pairs (digits) and by 24 on even pairs (letters a–x). Each pair's remainder carries into the next. Fields are upper case and subsquares lower case, so I need to confirm that normalizeLocator with its second argument true accepts that mix when the output is parsed back. Length should be even and at most ten. An odd length quietly drops the last character because the loop runs length/2 times.

Tests should pin down fixed values. (0, 0) at six characters should give "JJ00aa", and the clamped corner (90, 180) should give "RR99xx". The extreme negative corner should give "AA00aa". Round-trips matter too: encode a point, build the cell from the string, and check that the point lies between south/north and west/east. I also want to probe points just past a cell boundary. The repeated subtraction could leave a tiny negative remainder and floor it to −1, and a test near those edges would catch that.